In Cell's draw method, the parameter names are misleading. The Canvas is called pdf and the Paint is called mCanvas, so the fill-rectangle code reads as if it paints onto a paint object. I'd like the names to match their types, so the method is easy to read and maintain, without changing any behaviour.

Cell.draw takes a Canvas and a Paint plus dx and dy offsets. It updates the paint from the background, sets the paint's style to FILL, and draws a RectF offset by dx and dy, sized from getLeft, getTop, getWidth and getHeight. The trouble is only in the names. The Canvas is named pdf, and the Paint carries an m prefix plus the word Canvas, which suggests a field and the wrong type. Anyone reading pdf.drawRect(..., mCanvas) has to check the signature to see which object is which.

I'll rename the two parameters to canvas and paint and leave the body's logic alone. Because these are parameters, callers are unaffected, and any subclass overriding draw keeps the same signature. I'm making similar naming cleanups elsewhere, but each one stands alone. No behaviour changes, so an existing rendering check, if there is one, should still pass. A test would only need to confirm that the same rectangle is filled with the background's paint.